The retry click handler in ClickHandler still refers to loadingView and contentView on the fragment's binding, but the layout now names those views differently. The handler no longer matches the binding. It should again show the progress bar and hide the try-again layout when the user retries.

When the click fires, ClickHandler checks that the fragment is non-null and then changes three views on fragment.getBinding(). It sets loadingView to 0 (View.VISIBLE), contentView to 8 (View.GONE) and webView to VISIBLE, null-checking each one first. The binding fields it uses have been renamed, along with many other bindings in the project, so loadingView and contentView no longer line up with the current binding. The matching views are now progressBar, which is the loader, and tryAgainLayout, which is the part to hide on retry.

The fix is to point the two references at progressBar and tryAgainLayout. I keep the same null guards and the same raw visibility values, and leave the webView handling as it is. Whatever comes after webView in this handler probably deserves a look in case it uses old names too. A test should confirm that a click shows the progress bar, hides the try-again layout and shows the web view.